Photos whose file path contains characters that carry special meaning in a URI, such as '#', '?', '%' or spaces, probably fail to open in the editors or open the wrong file, because the path is read as a URI. Any photo on the device should load in the crop, mosaic and watermark screens whatever its file name.

Today the photo loader in this helper hands `loadScaledBitmap` the result of `Uri.parse(imagePath)`. It does this both for a plain path and for the path left after the four crop fractions are stripped from the end. `Uri.parse` treats its input as an already-encoded URI string. So in a raw filesystem path a '#' probably starts a fragment, a '?' starts a query and a '%' is decoded as an escape. The decoder then never sees the real file. Building the URI with `Uri.fromFile(new File(path))` encodes the path and gives it a file scheme. That seems to be the right fix, and hand-escaping the string or sprinkling `Uri.encode` is not.

The same mistake appears in `CropActivity`, in `BitmapLoadRunnable` with `loadBitmap`, and in `ImagePickerActivity`, which glues "file://" onto the path. All of them should change together. I still need to confirm that every caller passes a bare path here and not a "file://" string, since wrapping one of those in a `File` would break it. The crop-suffix parsing takes the four fractions from the end and stays as it is, so a ':' inside the path is still fine. A test should load a photo whose name holds '#', '%' or a space, both plain and with crop fractions appended, and check that a bitmap comes back.